The login screen no longer builds against the shared modules. It still uses a phone validator and a loading dialog that have moved or been replaced, and its swipe-captcha callback does not match the dialog's listener, which now passes a FragmentManager. Separately, tapping the login button sends the request for the wrong mode, so password and SMS-code logins go to the wrong endpoint. The screen should compile again and use the same phone check as the presenter. The login button should match the mode the user is in, since today neither login path works reliably.

Right now the activity's tv_login branch calls presenter.loginByCode when codeMode is true and presenter.login otherwise. The presenter's login method sends an encrypted password to loginWithPassword, and loginByCode sends the SMS code to loginWithSmsCode. Both read their second argument from passEdit, so the branch alone decides which endpoint gets the field's content. Judging by how codeMode is toggled in this activity, it is probably true while the password form is showing. If so, the current mapping sends the wrong request in each mode. I want to confirm this against the toggle code before swapping the two calls. The fix belongs at the call site, because renaming or inverting the flag would touch every place that reads it.

The build breaks for three reasons. First, onSuccessNotify takes a parameter of an unclear type named l, but SwipeCaptchaDialog.OnSuccessListener declares onSuccessNotify(FragmentManager). So the override should take android.support.v4.app.FragmentManager, and the import changes to match. Second, PhoneValidator is gone. LoginPresenter.sendCode already checks numbers with CommonParams.isValidPhone, so updateGetCodeButton should use that too. Then the enabled state of the get-code button and the presenter's "手机号码不合法" toast follow one rule and cannot disagree about the same number. Third, LoadingDialog now lives in com.cyralin.eastsports.widget. Its builder is created through LoadingDialog.Builder.newInstance().create(this).build() and no longer through new Builder().build(this). That builder API needs a check in the widget module. The rest of showLoadingDialog, which disables cancel on outside touch and shows the dialog only when it is null, stays the same.

Some edge cases need care. updateGetCodeButton still treats an empty phone, an invalid phone, and a running countdown as disabled, grey #999999. Only the validator changes, so any difference between the old and new phone rules will show up as a change in when the button turns red. The swipe success path still calls presenter.sendCode with the current phone text. sendCode re-validates that number, so the text changing after the dialog opens is handled. ChangePassActivity uses the same relocated LoadingDialog and ApiClient, so it has to move in step.

A test should pin down the mode mapping. In the password-form state, tapping login must reach loginWithPassword with the encrypted password. In the code-form state, it must reach loginWithSmsCode with the raw code. A second test should check that a number CommonParams.isValidPhone rejects leaves the get-code button disabled and grey.